In the differential graph code, the two local end-point values are called posDiffVal1 and negDiffVal1. These names are almost the same as the final posDiffVal and negDiffVal, which makes the shortening arithmetic hard to read and easy to get wrong. Please give them clear names that describe what they are, without changing the plotted values.

At present the block sets two mutable locals, posDiffVal1 = 100 and negDiffVal1 = -100, and derives the final posDiffVal and negDiffVal from them. When differential is positive, the positive end becomes 100 minus 100*differential/100, so 25 gives 75. When it is negative, the negative end becomes -100 plus -100*differential/100, so -25 gives -75. For plot 1 the sign is flipped first. The only problem is naming. The "1" suffix makes the inputs look like a copy of the outputs, so a reader can easily mix the two up in expressions like posDiffVal1-(posDiffVal1*differential/100).

I'm renaming them to posEnd and negEnd, because they are the untouched ends of the range. I considered folding the literals 100 and -100 straight into the expressions, but the named ends keep the comment examples easy to follow. All uses sit inside this block, so nothing else needs to change. The integer results must stay identical, including the zero-differential branch. A test should check that ±25 still gives 75 and -75, and that plot 1 mirrors the result.